The compass readout gives wrong directions near sector edges. A heading just west of north, such as 350°, shows the north-west label instead of north, so it disagrees with 0°. Headings that fall less than one degree past a sector boundary also stay in the previous sector, for both the 24-sector and the 8-sector readings. Each heading should get the sector it actually falls in, so that users see the correct direction around the whole circle.

Both readings use the same rule. I truncate (value − half-width) / width to get a sector index, then add one if the remainder is positive. The problem is that the remainder is passed through toInt() before the comparison. Anything in (0, 1) truncates to 0 and fails the `> 0` check. A rotation of 23°, for example, is 0.5° past the 22.5° edge but stays in sector 0. The fix is to compare the raw remainder against 0 in both places. Below the first edge the remainder is negative, so those headings still stay at index 0. Exactly on an edge the remainder is 0, so the heading stays in the lower sector, the same as it does today.

The 8-sector index has a second bug. At 350° the index comes out as 7, then the remainder bumps it to 8, and min(…, 7) clamps that back to 7. That gives the north-west label, when anything past the last sector should wrap to 0 the way the 24-sector index already does. I replace the clamp with fangXiangIndex % 8 and keep max(0, …) as a guard against a negative index. I also update the comments to match the new behaviour. A test should pin that getDirection(350f) and getDirection(0f) give the same direction label, which is the text before the space. A fraction-of-a-degree boundary case would be worth covering too.